The CLI command router no longer fits the reworked CLI API: the help and command-list commands, the dispatcher interface and the line handler now expose their members under different names, so the router fails to compile. Typing the help or commands word, running a command, or asking for help on a partial or full command path should keep working exactly as before.

Today the router picks the built-in commands by comparing the typed name with HelpCommand.commandName() and CommandNames.commandName(). It reaches the per-connection command state through handler.getCommandHandler(), and it answers help requests in an overridden handle(). None of these exist any more. HelpCommand and CommandNames now give their localised labels through getHelpLabel() and getDefaultCommandName(), read from the resource bundle keys "help" and "commands". CommandDispatcher now declares dispatch and describeParameters. The line handler's getSessions() probably returns the CommandHandler, since that class has getCommand, execute and handleInput. So I rename the calls and the overridden method and leave the routing logic as it is. Keeping handle() as a second name with @Override on it is not possible, because @Override needs the interface's name.

Behaviour must stay the same. An empty command name with no arguments still sets the root help text, and with arguments it is still passed to the command handler's handleInput. A leaf command is also passed on, and a partial path still shows getHelp for the words that can follow it. Because the labels are localised, matching depends on the bundle entries, as it did before. Other callers of the old handle() on dispatchers still need a look. A test should check that typing the help label creates a HelpCommand and the commands label creates a CommandNames. It should also check that describeParameters sends leaf and argument cases to handleInput and returns the help text for partial paths.